The network layer's method names no longer describe what the calls do. sendFeedback actually submits a listener's question to a guest, and sendComment actually proposes a discussion topic for a broadcast. The names are misleading, and the interface parameters don't match their implementations. The methods should be renamed to match their real purpose, and the interface signatures aligned, so callers aren't confused.

In RadioRepository, sendFeedback takes guestId, userName, email and question and builds a DataRequest whose keys include "имя". In other words, it sends a question to a guest. sendComment takes broadcastId, userName and subject, with keys "имя" and "тема", so it suggests a topic for a broadcast. The NetworkService interface declares the same two methods with different parameter names: name, email and text for one, and name, email, subject and text for the other. The names and parameter lists have drifted away from the real meaning. I'm renaming them to sendQuestion and adviseSubject and keeping the bodies unchanged. The map keys stay exactly as written, because the comment says they are sent as the field names.

The interface declarations have to change together with the overrides. The callers also need updating: AskQuestionPresenter calls sendFeedback and ShareFragment calls sendComment. While I'm editing that interface, I'm also correcting other doc comments and parameter names in it, such as page versus offset and from/to for getHitParade. Implementations of those methods probably need a look to confirm the names match. There's no behaviour change, so compiling is the main check. A test could confirm that sendQuestion and adviseSubject still post the same field names.